In the search result filter, if the user leaves both custom price fields empty and unchecks every preset price range, the old price bounds are still applied. Only the reset button clears them. With no price criteria set, the search should have no price limits.

When both priceMin and priceMax text fields are empty, the filter code loops over scBean.data.priceRanges. It copies PriceMin (and presumably the max) from the first checked range into minPrice and maxPrice. If nothing is checked, the loop assigns nothing, so minPrice and maxPrice keep whatever values they had before. That stale state is the bug. The comment even says the reset button is the only way to clear it, so unchecking a range leaves the results limited by prices the user no longer sees selected.

The simplest fix is to set minPrice and maxPrice to empty strings at the start of the empty-fields branch, before the loop. Then a checked range overwrites them, and no checked range leaves them cleared. It also covers scBean or priceRanges being null. I considered clearing only after the loop when nothing matched, but that needs an extra flag. The branch with typed values stays as it is. I'll update the comment. A test should check a range, apply, uncheck it, apply again, and expect both bounds to be empty.